The camera preview view loads its layout, finds its surface and focus marker views, and picks focus-state images using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or drawable is meant. The view should refer to its resources by name, so it keeps working across rebuilds and stays readable.

Right now CustomCameraView's constructor inflates a layout with a bare integer, looks up the SurfaceView and the focus marker with bare integers, and the autofocus callback swaps the marker background between two drawables, also by integer, for success and failure. Those values are whatever aapt happened to assign at some point. If the resource table shifts, the inflate could pull in the wrong layout, findViewById could return null or the wrong view, and the surface holder setup would then probably fail with a null pointer. The fix is to import the app's generated R class from com.galtelix.carwash.merchants and use R.layout.view_camera_preview, R.id.camera_surface, R.id.camera_focus, and R.drawable.ic_focus_focused / ic_focus_failed. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls; swapping APIs is a separate concern.

Same problem elsewhere: FocusTouchListener sets the "focusing" drawable by number, and MessageReceiver looks up fragments by tags that are stringified IDs. Those get R.drawable.ic_focus_focusing and R.id.rela_order + "" / R.id.rela_state + "". I still need to check that the fragments are added with tags built the same way, or the lookups will miss. A test should confirm the view inflates with a non-null surface and focus view, and that each focus outcome sets the expected drawable.